When a red packet schedule is built, each day's money in hundredths is truncated from the template's daily cost. Values like 0.999 become 99 instead of 100, so small floating-point error makes the scheduled amount one hundredth short. Daily amounts should round to the nearest hundredth.

Right now, for each date, I build a RedPacketDaySchedule and set its money by multiplying mRedPacketTemplate.getCostInDay() by 100.0 and casting to int. The cast drops the fractional part toward zero, so any cost whose product lands just below a whole number loses a hundredth. The comment next to it even calls this out: 0.999 becomes 99. Doubles make this likely for ordinary amounts, not only odd inputs, because many decimal costs cannot be held exactly. I want the scheduled money to match what the user meant.

I'll use Math.round on the product and cast the long result to int, and update the comment so it describes rounding: 12.5 still becomes 1250 and 0.999 becomes 100. Math.round rounds halves upward, which is fine here. A test should pin both examples and a value that truncation would get wrong. Other places that convert this cost are probably worth a look so they stay consistent.